The activity screens are full of explicit casts on every view lookup, for example "(TextView) findViewById(...)" and "(Button) findViewById(...)". The order-placing screen, Manage_Order_New, has about twenty of them in onCreate, and the other activities follow the same pattern. Since findViewById returns the type it is assigned to, these casts are noise: lint flags them as redundant, they clutter the setup code, and they have to be kept in step with the field types by hand. Please clean them up across the activities. Behaviour and layouts must stay exactly the same.

In Manage_Order_New.onCreate, after setContentView, the code gets the toolbar and then every field with an explicit cast. TextViews such as hname, odate, ocost and paymntop, the deliveryspn Spinner, Buttons such as presentloc, placeorder and vitems, and EditTexts such as lat, lg, rvc and landmarks are all cast before assignment. The casts come from the era when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, every one of them is redundant. The other activities I plan to touch, among them ItemDetails, FoodItemList, OrderDetails, Subscribed_Hotel and Foody_Order_Details, have the same pattern. AddViewItemPackages already assigns listView without a cast, so the project probably already builds against an API level that has the generic signature. I still need to confirm that in the build configuration before I rely on it.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a binding library. That would change how the layouts are wired and would be a far larger change than the task calls for. I am also not reformatting the odd spacing like "paymntop=" or the run-on setContentView line in Subscribed_Hotel, so the change stays mechanical and easy to review.

The one thing to watch is a lookup whose result does not go straight into a typed variable or field, such as one passed to a method or chained into a call. There, inference has nothing to work from and the cast has to stay. In Manage_Order_New every lookup assigns a typed field or local, so removing the casts keeps the same runtime checks and behaviour. No new test is needed. A clean compile, with no redundant-cast lint warnings, plus a quick launch of each screen to confirm the views still bind, is enough.